In the feedback chat screen, when several new replies arrive together, they show newest first, so the conversation reads backwards. They should be added oldest first, in the order they were sent. Also, a failed log upload currently fails silently and should tell the user.

The block that pulls in new feedback messages builds a list, marks each entry with status 1, calls sort(list) and appends the result to mMsgList before refreshList. The comparator inside sort returns (int)(rhs.getTs() - lhs.getTs()), which orders the batch newest first. Appending that batch after the existing messages breaks chronological reading whenever a fetch brings more than one message. Flipping the comparator to lhs minus rhs gives ascending ts. I'll keep the int narrowing of the seconds difference, since gaps between replies should fit easily. Equal timestamps keep their incoming order because Collections.sort is stable. The comments around sort need rewording to say ascending and oldest first. Whatever else calls sort will get the new order too, so I'll check those callers.

Separately, the log-upload onError only hides the loading indicator. I'll log the Throwable with LogUtil.e and call showErrorDialog(null) so the failure is visible to the user.

A test should post two admin replies at least a second apart, since ts is in seconds. It should then open the feedback page and assert that item 0 is the earlier reply and item 1 the later one.